The `openPreview` method in `QRCodeViewModel` has misleading parameter names. Its context parameter is called `mContext`, which reads like a member field, and its single `TemplateInfoBean` parameter is called `templateInfoBeans`, which suggests a list. This makes the method harder to read, and it invites confusion with any real field of the same name. Rename the parameters to clear, conventional names. Behaviour must stay exactly the same: the same intent extras, the same activity launch, and the same `finish()` call.

`openPreview` returns early when either the context or the template bean is null. Otherwise it builds an intent for `TemplatePreviewActivity`, reads first and second tag IDs from the bean's first tag entry, and puts those extras plus the current page tag, positions, source page and gift info into the intent. It then starts the activity through the passed context and calls `finish()`.

The parameter names are the only problem. An `m` prefix on a local parameter conventionally means a member field, so `mContext` could be mistaken for, or could shadow, a field of the same name. If such a field exists on the view model or its base class, the rename also removes that shadowing. I should check that nothing inside the method was meant to use the field rather than the argument. From the body, every use refers to the argument.

The plural `templateInfoBeans` wrongly implies a collection. I'll rename the parameters to `context` and `templateInfoBean` and update every reference in the body, including the `(Parcelable)` cast of `getTag_name().get(0)` and the final `startActivity` call. These are parameters of a private method, so callers pass arguments by position and don't change.

This is a pure rename, so there is no new edge-case handling. One quirk stays as it is: the tag list can be null, and the later cast of its first element is not covered by the earlier null check. A test should confirm the launched intent carries the same extras and target activity as before.